The in-app updater's APK downloader is hard to build and hard to use. Its progress callback is typed as an unclear project-internal type, so callers cannot simply pass a lambda that receives a fraction. Its coroutine startup also depends on a helper in the flight-details screens, which ties the update path to unrelated UI code.

The downloader should take an ordinary function that receives progress values between 0.0 and 1.0. It should compile without annotation or type complaints, and it should not depend on flight-details code. Download, progress reporting and SHA-256 checking should keep working as they do now.

ApkDownloader is a SuspendLambda that implements a raw Function2. It stores the UpdateManager, the UpdateOffer and a progress sink typed r4.v0_2, and that type's name does not say what it is. When the body resumes, it first passes the result object to FlightScreensKt.throwFailure. It then empties the updates folder and requests the APK named in the manifest. While bytes arrive, it calls progressSink.i with the clamped ratio of bytes read to content length. The comment there says 32768 of 65536 bytes gives 0.5, and the clamp keeps the value at 1.0 if more bytes come than announced. Progress is reported only when the length is known.

I see three problems. The progress contract is hidden behind an odd type. The update code reaches into a flight-details screen file for its result check. And l carries @Override, which probably does not match the superclass method and breaks the build. ObserveVisitTask and AttachObserverTask have the same @Override-on-l and raw Function2 pattern, so I fix them the same way.

I type the sink as kotlin.jvm.functions.Function1 and call invoke on it. This is the standard Kotlin function type, so any lambda works, and I do not need to introduce a wrapper interface. Function2 gets explicit Object type arguments, and I drop the @Override on l. For the result check I call u.o_2.i instead of FlightScreensKt.throwFailure. The name is unclear, so I still need to confirm it has the same behaviour: rethrow when the resumed value is a failure. Dropping the FlightScreensKt import removes the UI dependency. The constructor signature changes, so every place that builds an ApkDownloader, probably in UpdateManager, must now pass a Function1. The comments about folder cleanup, stopping on a non-success status, and clamping still apply, and I leave that logic alone.

A test should pin down the following. Progress values reach a plain lambda, with 0.5 at 32768 of 65536 bytes. A body longer than announced still ends at 1.0. No progress is reported when the content length is unknown. A non-success status fails with the status code in the message before the APK file is created. A SHA-256 mismatch against the manifest is still rejected.